The share helper builds its share intents and its "app not installed" dialog from bare literals: raw action and extra strings, an unexplained flag number, a window feature given as a plain number and a colour given as zero. Anyone reading or reviewing the sharing code has to look each value up to know what it means, and a mistyped string would fail silently. I want this code to use the platform's named values, so its intent is clear at a glance, while sharing, the Instagram caption and the fallback dialog behave exactly as they do now.

Today shareImage, shareToApp and showAppNotInstalledDialog each build an ACTION_SEND intent by writing out "android.intent.action.SEND" and "android.intent.extra.STREAM" by hand. shareToApp also writes "android.intent.extra.TEXT" for the Instagram hashtag. All three call setFlags(4194304). The dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as its window background. The comments around these lines already say what is meant, such as the transparent background and the ordering of window features, but the values themselves tell the reader nothing.

The fix is to use the framework's own names. I use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT for the strings. 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Feature 1 is Window.FEATURE_NO_TITLE, and 0 as a colour is Color.TRANSPARENT. These are compile-time constants with exactly the values now written inline, so the bytes passed to the framework do not change. That means no change in behaviour for the chooser, for the package-targeted share, for the request-code-1 launch to Instagram, or for the dialog. The file needs two new imports, android.graphics.Color and android.view.Window. Intent and ColorDrawable are already imported.

I could instead add private constants in this class, or a shared constants holder, but that would add a second name for something the SDK already names. Future readers would have to check that the two agree. Using the SDK constants directly is the smallest, clearest step. It also matches what I am doing elsewhere in the same pass: camera facing, ORIENTATION_UNKNOWN, SENSOR_DELAY_UI, the Paint flag pair and Math.PI in place of the written-out pi.

I keep the scope tight. The redundant second construction of the intent in shareToApp and the isInstalled bookkeeping stay as they are, because restructuring them is a separate change. Naming the flag does make it obvious that a share intent is being marked BROUGHT_TO_FRONT. Whether that flag suits a share intent probably deserves its own look, but changing it here would alter behaviour and mix concerns. The dialog's comment about requesting window features before setContentView still holds, and I leave that order alone.

A test should pin down that the result is the same. For each path, it should check that the built intent has action ACTION_SEND, carries the image Uri under EXTRA_STREAM, has the given MIME type and has flags equal to 0x00400000. It should check that EXTRA_TEXT is "#loveselfie" only when the package is com.instagram.android. A Robolectric-style check of the fallback dialog can confirm that its window has no title and a transparent background. If those assertions hold, the rename is verified to be purely cosmetic.